The Koin startup action in the DI package does not use Koin's public API. It reaches into the container through fields and helper classes with unclear names such as `b_4`, `a.a`, `a_4`, `t.b.a.b.a.b` and `g.a.a.a.v0.m.j1.a.n0`. It also copies by hand the steps for declaring the Android context. This is hard to read and breaks whenever the library's internals move. Startup should go through Koin's normal entry points for the context, the logger, module loading and the scope registry. Startup behaviour and log output must stay the same.

Today the action works as follows. It checks that its arguments are not null. If the current logger is at INFO, it logs "[init] declare Android Context". It then picks one of two unclearly named declaration lambdas, depending on whether the context is an `Application`, and wraps it in a module through a helper called `n0` with flags and a mask. It loads that module through `koin.a(...)`. Next it assigns an `AndroidLogger(level)` directly to the field `b_4`. Finally it loads the given modules. When INFO is enabled it uses a timed path built on the class `t.b.c.b`, and otherwise it calls `koin.a(modulesToLoad)` directly.

The trouble is that every step relies on private structure rather than on Koin itself. `b_4` is the logger, `a.a` is the map of scope definitions in the scope registry, and `a_4` is a scope definition's set of definitions. None of those names says what it is. The Application-versus-Context split and the module flags also re-implement what the library's own `androidContext` extension already does. Related code elsewhere is moving in the same direction. The reducer helpers, for example, are switching to `withContext`, `Intrinsics` and `setValue`, so this file should use real Koin names as well.

For the context, I will call `KoinExtKt.androidContext(koinApplication, androidContext)` instead of keeping the branch. The library probably makes the same Application check and writes the same "[init] declare Android Context" line at INFO through the logger in place at that moment. That is why I can drop the hand-written log call and still keep the existing comment about swapping the logger afterwards. I will check this against the Koin version the project uses, because if the extension does not log, that message disappears. The logger swap becomes `set_logger(new AndroidLogger(level))`, and every read becomes `get_logger()`. Module loading becomes `loadModules(modulesToLoad)`. The counting loop reads `get_scopeRegistry().getScopeDefinitions().values()` and `getDefinitions().size()`.

I could keep a named class for the timed block, as the current code does with `t.b.c.b`. A `Function0<Unit>` lambda that calls `loadModules` and returns `Unit.INSTANCE` is shorter and still passes the same "code" null check. The timing arithmetic stays exactly as it is: nanoseconds divided by 1000000 gives milliseconds. The summing through `CollectionsKt.sumOfInt` and the message format "loaded N definitions - X ms" also stay unchanged. The lambda captures `koinApplication` and `modulesToLoad`, and both are effectively final, so the capture works.

For edge cases, the INFO check still happens after the logger swap, so it asks the new `AndroidLogger` at the same level. That means the timed branch is taken whenever the level is INFO. The plain branch must still log nothing. An empty module list should log "loaded 0 definitions" only if the scope registry is also empty. In practice the context definition itself probably counts, because it was declared before. Contexts that are not an `Application` must still resolve as `Context`.

The imports change to match. `Application`, `Koin` and `Module` are no longer needed, and `Function0` and `KoinExtKt` are added. The modules passed in, now Kotlin `module {}` values such as `appModule` and `dataModule`, need no special handling here. A test should start Koin through this action with an `Application` and with a plain `Context`, and check that the context resolves in both cases. It should confirm that the logger is an `AndroidLogger` afterwards. At INFO it should check the "loaded N definitions" message and that N equals the summed definition count.